On the deposit check flow, the Deposit page reads and writes its state in the previous back stack entry's SavedStateHandle. When Deposit is the first page shown, it gets a throwaway handle instead. Either way, the answer the endorse page leaves for Deposit can be lost or misread. Deposit should keep its state in its own entry so the endorse result reliably reaches it.

Right now the shared depositContent lambda, which both Deposit registrations use, builds its savedStateHandle from navController.previousBackStackEntry. When there is no previous entry it falls back to a fresh SavedStateHandle(). So the presenter's keys end up on whatever screen sat below Deposit. In the first-page case they go to an orphan handle that nothing else can reach. The endorse page leaves its answer in the Deposit entry's own handle, so the presenter probably looks in the wrong place and misses that answer. The fallback also loses state when the process is recreated.

The fix is to use the lambda's NavBackStackEntry argument, it.savedStateHandle, in both registrations. That handle always exists, so the null fallback goes away, and the SavedStateHandle import may become unused. I still need to check that the endorse page writes to the Deposit entry, probably through its previous entry, and that nothing else reads these keys from the old location. A test should cover two cases: a result set by endorse shows up in Deposit when Deposit is the start destination, and the same holds when Deposit is pushed on top of another page.